The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource constants. This adds indirection and a second place where ids must be kept in step with the layouts. The wanted outcome is for every fragment view lookup to reference the layout ids directly via `R.id`, with no change in behaviour.

Today `StoryListFragment` imports `com.melvonex.saver.ViewIds` and uses `ViewIds.storyListRecyclerView` and `ViewIds.emptyStateLayout` in `findViewById` calls. These cover hiding the list and showing the empty state when the list is non-null and empty, and setting the `StoryListAdapter2` otherwise. The file already imports `R`. I'll switch those lookups to `R.id.storyListRecyclerView` and `R.id.emptyStateLayout` and drop the `ViewIds` import. The branching stays as it is, including the null list that still builds an adapter. I'm keeping `findViewById` rather than moving to view binding, so the change stays mechanical.

The same swap applies to `StoryViewersAnalysisFragment`, `StoryArchiveDetailFragment`, `StoryViewersFragment`, `PagerPostFragment` and probably other users of `ViewIds`. Whether `ViewIds` can be deleted afterwards still needs a check across the project. I also need to confirm that each `R.id` name exists in the layout each fragment inflates, since a wrong id would make the lookup silently return null. A test should assert that an empty list shows the empty layout and hides the recycler, and that a non-empty list gets an adapter attached.